The main screen's bottom navigation bar is unreliable. Once at least one user exists, the bar should become visible, and the first time a top-level screen is reached its tab handling should be wired, exactly once. At present there is no single place that does this, and tests cannot reach the relevant state. The activity also fails at startup because its database and preferences fields are never populated: no Hilt code generation runs in this build. Separately, the call-monitoring stop check refers to a preference query that probably does not match PreferencesManager.

In MainActivity, setupBottomNavigation returns early once navigationSetUp is true, so it already wires the bar at most once. What is missing is the step that decides whether the bar should appear at all. I want a suspend function that asks database.userDao().getUserCount() whether it is above zero. If it is, the function makes bottomNavigationView visible, and on a main page with navigationSetUp still false it wires the bar through navController. I keep the navigationSetUp check in the caller as well as inside setupBottomNavigation. That way a null navController or a non-main page simply leaves the bar visible but unwired, and a later top-level visit can still wire it. When the user count is zero, nothing changes.

The bigger problem is onCreate. The database and preferencesManager fields depend on injection, and since no Hilt code generation runs, they are never assigned. Any DAO call, including the new count check, would fail on an uninitialized lateinit. I assign both at the start of onCreate, using AppDatabase.getDatabase(this) and PreferencesManager(this, null), so the activity shares the same singleton database as the rest of the app. Setting them right after super.onCreate means every later use sees real objects.

For testing, I relax bottomNavigationView, navigationSetUp, navController and setupBottomNavigation from private to internal. A test can then drive the new function directly, and I want it to pin down four cases. With no users, visibility is unchanged. With users, the bar is visible. With users on a main page, the bar is wired once and a second call does not rewire it. A non-main page or a null controller leaves navigationSetUp false. The stop-monitoring branch should use isCallRecordingEnabled, which is probably the query PreferencesManager actually exposes. I still need to check that it means the same thing as the old name.